The sign-out use case that closes a user's other sites on Android no longer compiles against the reworked scope resolver API. `makeChild` now takes just the new component type and close-reason type as type arguments. Its lambdas are receiver-style, with the parameters renamed to environmentType, queryForExistingScope, scopeOpener, onAlreadyExists, scopeInitializer and creator. The use case's query-only user and site resolvers need to build against that API again with unchanged behaviour. The implementation class also needs to be usable from outside its module rather than staying internal.

Today `CloseOtherSiteAndroidUsersUseCaseImpl` builds two throwaway resolvers. `makeResolverForUser` hangs off `AppChromeScopes.applicationResolver`, and `makeResolverForSite` hangs off a passed-in resolver. Both only look up an existing scope by id: `localAccountId` for the user and `cloudId` for the site, each returned as `QueryResult.Identified`. Their creator throws `UnexpectedResolverException`, because creating a scope here is never expected. They call `makeChild<Any, …>` with named arguments componentClass, query, invalidateOn, onAttach, onClose and two-parameter lambdas. The resolver's `makeChild` now takes environmentType, queryForExistingScope, scopeOpener, onAlreadyExists, scopeInitializer and creator, and both lambdas are single-parameter with a receiver. So this file simply doesn't compile.

Because these calls use named arguments, I have to rename each one. The user-resolver call sites in the other file pass arguments by position and only drop the leading `Any`. I map the old names onto the new ones: query becomes queryForExistingScope, invalidateOn becomes scopeOpener, onAttach becomes onAlreadyExists, onClose becomes scopeInitializer, and componentClass becomes environmentType. All the callback slots stay null, so the mapping can't change behaviour here. The lambdas drop to one ignored parameter, `{ _ -> … }`, and the receiver supplies the context. I also drop the first type argument, so the type arguments are just the component and close-reason types. The declared return types, `ScopeResolver<Root, Any, InternalUserComponent, UserLogoutType>` and the site variant, stay as they are.

I'm also removing `internal` from the class so it can be constructed from another module. Probably a factory or DI module elsewhere needs it, and that still needs a look. There is an edge case: the resolver now calls the creator before initializing the scope and treats a null result as NotAvailable. A throwing creator will therefore surface at resolution time, but these resolvers should only ever hit the query path. A test should pin down that resolving with an existing user or site id returns that scope. It should also check that the use case closes the other sites' users as before, and that a missing scope doesn't silently create one.